Several comments in this Canvas class describe fields by names that do not match the code. The grid-placement notes in resetGame and near otherGridOffsetX speak of "side" where the field actually read is direction. A javadoc says "shipCell fields" where the per-ship fields are orientation values. The view-stepping method's comment says it clears "tick" where it clears a pending flag. One field comment also overstates that the value is read only in resetGame. Readers following these comments look for fields that do not exist or draw wrong conclusions. The comments should name the real fields and describe their use accurately.

resetGame branches on this.direction == 0. In that branch it sets headerX to 224, otherGridOffsetY to -16, originX to -256 and originY to -128, then returns early. For any other value it falls through to different assignments. Yet the javadoc on otherGridOffsetX, the method javadoc, the inline arithmetic note and the early-return note all say "side". There is no field by that name in these paths, so a reader searching for it finds nothing. I will change each mention to direction. The numbers in the arithmetic comment (224 - 256, 292 - 128, 0 - 32, 180 - 16, giving -32 and 164) stay as they are. The one plain-English "the two grids swap places depending on the side" reads fine as ordinary language, so I leave it.

The javadoc before the per-ship placement fields calls them the "five shipCell fields". The next comment says -1 means a ship is not placed yet, and 0 and 1 pick between shapes. That describes orientation values, not cells, so I will rename the reference to orientation fields. It probably needs a quick check that the fields reset to -1 are in fact the orientation ones.

The comment on the field that chooses player and enemy header positions claims it "is read only in resetGame". The following comment speaks of choosing a screen formula for the bomb effect when firing. That may be the same value or a neighbouring field. Either way I do not want an "only" claim I cannot stand behind. I will soften it to say that resetGame reads it for the grids, so a change of sides takes effect at the next reset. That stays true even if firing code also reads it.

In the view-stepping method's javadoc, the call that finds both coordinates equal sets lastScore to nextScore and clears what the comment names "tick". The flag it clears is pending, so I will use that name. The worked example from (0, 0) to (32, 8) matches the described step sizes, so it stays. No behaviour changes anywhere, which means no test is needed. A build to confirm the comments compile cleanly is enough, plus a grep for leftover "side" or "shipCell" references in comments.